Logging across the auth, logout, booking and MDS code goes through several differently named loggers: AppLogger in assorted packages, Logger2, and a separate ErrorReporter. That makes call sites inconsistent and hard to follow. All of these call sites should use the single shared logger in the logging package. The profile authenticator should also move to the relocated auth PNR data provider and read cached PNRs through its current accessor.

ProfileAuthenticatorImpl imports app.logger.AppLogger and calls AppLogger.info or AppLogger.error in logAuthenticated, logAuthenticateStarted and the error consumer's logError. It also pulls AuthPnrDataProvider from app.pnr, and transferPnrs reads authPnrDataProvider.pnrs before firstOrError. The project is consolidating loggers. Other classes import AppLogger from app.logger, logging, app.logging and even app.app, and AuthSessionRepository uses Logger2. The shared target is logging.Logger. For this file that means swapping the import and the three calls, keeping the same info/error levels and the same message text. The provider now lives in app.auth, and cached PNR data is read with getAllPnrData() rather than the pnrs property. It probably still returns an observable, since firstOrError and flatMapCompletable stay chained on it.

I could add per-package aliases instead, but that would keep the fragmentation this work is meant to remove. So every caller moves together: LogoutManager, ProfileLogoutUseCase, AuthSessionRepository, ManageBookingViewModel, LogoutPnrInteractor (which also moves to rxjava3 Completable), the MDS interactors, and the place where ErrorReporter becomes ErrorLog. I still need to check that Logger offers info, error, debug and log with the same semantics. A test should confirm that transferPnrs still takes only the first cached emission and passes it to fetchPnrData, and that an empty source still fails the login as the comment describes.